Three test classes each carry their own copy of the same code for posting a form to a page of the stub server without following redirects and reading the Location header. These are the trial-page test in SsoAuthHelperTest, the sign-in step in ToolkitExample and the web-page sign-in in CallAPIEndpointsTest. The copies have already drifted apart. I want one shared way to do this, so all these tests behave the same and new tests don't add a fourth copy.

In SsoAuthHelperTest, the private startTrial opens an HttpURLConnection to the page URL with instance redirects off. It POSTs the form bytes as UTF-8 and returns the Location header. ToolkitExample has the same thing as signIn, with the email and redirect_uri built inside it. CallAPIEndpointsTest inlines it too, and it is the only copy that also sets Content-Type to application/x-www-form-urlencoded. The body of each copy is identical in substance: apart from that header, only the URL and the form string differ. So the cause is plain duplication.

AppTestCase is the natural home, since SsoAuthHelperTest already extends it and it already holds a private send helper for stub requests. I'll make the new helper public static and take a full URL plus an already-encoded form string. Then ToolkitExample and CallAPIEndpointsTest, which extends ApiTestCase, can call it through the class name, and each caller keeps building its own form. It can declare IOException instead of Exception, because that is all the connection code throws. After that, the copies, their now-unused java.io and java.net imports and StandardCharsets go away in all three places, and the other two files import AppTestCase. One point to check is that the shared version drops the explicit Content-Type. HttpURLConnection probably defaults to the form type for a POST with output, but the stub's authorize handler should be checked to confirm it still parses the body. The existing tests pin this down: the trial flow must still end with "Hedy Lamarr" signed in, and the authorize redirect must still carry code=.